The class holding the framework's view IDs goes by the vague name ResourceIds2, which tells a reader nothing about what it holds or why it is separate from the other ID holders. That makes lookups such as the permission page's checkbox and legal text harder to follow. It should have a name that says these are framework resource IDs, used consistently everywhere.

FirstRunPermissionPage imports unnamed.ResourceIds2 and uses it in onFinishInflate to find the permission icon, checkbox, description and legal text. The same holder is used by HintPopup, HintView, BasicPopupView, TutorialPageView, ActivationView, ConfidentialNoticeRunnable and the Robolectric test helpers. The name is just a numbered placeholder. Keeping it and adding a comment would leave every call site as unclear as it is now, so renaming the class to FrameworkResourceIds is the better fix.

This is a pure rename. The field names (permissionIcon, legalText and the rest) stay the same, and so does the logic: the icon is hidden, the description is cleared, the checkbox starts checked, and the legal text gets LinkMovementMethod only when the view is present. Every import and qualified reference has to move together, or compilation breaks. That includes the test files, where the import also moves so the imports stay in alphabetical order. Some files that use the class may not have been found yet, so I'll probably search for any remaining ResourceIds2 references. No new test is needed. The existing first-run and IME host tests should still compile and pass, which shows the IDs still resolve to the same views.